The add-member around-closure still proceeds into `TeamFragment.openAddMemberPage`, but the team fragment code it belongs to now lives in `CustomerDetailTeamFragment`. The closure should call the matching add-member body there, so woven advice around adding a team member ends up in the right code again.

Today `TeamFragmentAddMemberClosure.run` casts state slot 0 to `TeamFragment` and slot 1 to `TeamAddMember`, then calls the static `TeamFragment.openAddMemberPage`, and it always returns null. The sibling closures for the group picker, change-lord, remove, delete and set-department cases are all being pointed at `CustomerDetailTeamFragment` statics such as `onChangeLordBody`, `deleteTeamMemberBody`, `callDeleteTeamMember` and `callSetDepartment`. This one has to follow, so it should target `CustomerDetailTeamFragment.addTeamMemberBody`. I am keeping the same slot layout, fragment in 0 and member in 1, because the advice builds this state array and a change of slots would have to be made there as well. I am also updating the class comment so it names the new target.

I still need to check three things: that `addTeamMemberBody` exists as a static taking `(CustomerDetailTeamFragment, TeamAddMember)`, that the fragment is really stored in slot 0 in this case, and that the file imports or can see `CustomerDetailTeamFragment`. A test should run the closure with a known state array and assert that the add body gets that fragment and that member, and that `run` returns null.